The quote action callback for the image detail screen does not line up with the activity it drives: it calls helper, list, position and like members under names the activity does not use, so the share, like, set-wallpaper and save actions cannot build or run. It should drive the activity through its real members, with behaviour unchanged.

ActionListener switches on the action string. For "share", "setwall" and "save" it goes through image.actionHelper.performAction, passing the image and id of image.quoteList.get(image.currentPosition). For "like" it calls image.likeImage(). The activity actually exposes utils, quotes and position; the page-change and share, save and set-wallpaper click listeners are already moving to those names. So this callback is the odd one out. I will point it at image.utils.performShareAction with image.quotes.get(image.position), and route like to image.onLikeClick(). I still need to confirm that performShareAction exists on the helper with a (String, image, id) shape and that onLikeClick is the activity's like handler.

I could instead add aliases to the activity under the old names. That would leave two names for the same state, and the rest of the code is converging on utils, quotes and position, so I will match those. The position argument stays ignored, unknown actions stay no-ops, and a null action still throws from the string switch. I will update the doc comment and the like comment to name position and utils. A test should pin down two things: each of the three keys passes the image and id of the quote at image.position to performShareAction along with the same key, and "like" only triggers onLikeClick.